The dependency-lookup helpers are used inconsistently. Some callers import `ScopeResolver` from `app.di` and `GlobalContextHolder` from `app.globals`, and they call `GlobalContextHolder.scope()` and `InstanceResults.unwrap`. Other callers already use the `scope` and `context` packages, `GlobalContextHolder.get()` and `ResolverUtils`. Because of the split, the lookup API cannot be consolidated, and every new feature copies whichever pattern it happens to find. I want the dispatching lambda that handles completion and registration events moved onto the single shared form. Decoding behaviour, logging and analytics tracking should stay exactly as they are.

`DispatchingLambda` decodes JSON payloads in several branches. On completion it decodes `CompletionData`. On registration it decodes `RegistrationData`, and inside the analytics read it also decodes `RegistrationLayoutData.Params`. Every branch follows the same steps. It gets the global scope from `GlobalContextHolder.scope()`, casts it to `ScopeResolver`, and calls `get(decoderClass, qualifier, parameters)` with an empty `ParamsHolder`. It unwraps the result with `InstanceResults.unwrap` and casts it to `EventPassDecoder`. When decoding fails with a `SerializationException`, it goes back to `GlobalContextHolder.scope()` for the logger, logs, and rethrows. The analytics branch catches any `Throwable`, logs it at level 2, and lets analytics become null so the screen view is still tracked.

The problem is not logic. This file still imports `ScopeResolver` from `app.di` and `GlobalContextHolder` from `app.globals`, while the rest of the codebase is converging on `scope.ScopeResolver`, `context.GlobalContextHolder`, `get()` and `ResolverUtils.unwrap`. `MainActionCardPage` and `CounterModuleLambda` are making the same move in this pass, and other callers land on `ResolverUtils.unwrap` in the same pass. As long as the old packages and names have callers, they cannot be retired.

I'm doing a mechanical substitution. I swap the two imports. Every `GlobalContextHolder.scope()` becomes `GlobalContextHolder.get()`, including the ones that only fetch the logger. Every `InstanceResults.unwrap` becomes `ResolverUtils.unwrap`. I'm keeping the `ScopeResolver.get(...)` call as it is. Some other callers are moving to `resolveProvider`, but those were on a different `resolve` path. This file and `MainActionCardPage` call `get` with the same argument shape, so switching here would be scope creep.

One could also pull the repeated "resolve decoder, decode, log on failure" block into a helper, since it appears three times here and again in `MainActionCardPage`. I'm not doing that now. It would change code structure in a rename-only change and make review harder. The goal is to cut over to the shared names with identical behaviour, and deduplication can follow.

`ResolverUtils` needs its import. I'll probably use `app.resolve.ResolverUtils`, which other callers use, but I should check which `ResolverUtils` is already on the classpath for this file. Some things must not change: the qualifier stays `Unit`, the `Arrays.copyOf(noArgs, 0)` parameter construction stays, the log levels stay at 6 for decode errors and 2 for analytics, and the `fragment.attendeeHandled` handling keeps its order. I also need to confirm that `get()` returns the same global scope object `scope()` did, because the cast to `ScopeResolver` relies on it. I should check `ResolverUtils.unwrap` too: it must fail or pass through the same way `InstanceResults.unwrap` did for unresolved instances. Otherwise a missing binding could surface differently.

For tests, I want a completion payload to decode into `CompletionData` and a registration payload into `RegistrationData`, both resolving `EventPassDecoder` through the global scope. A malformed payload should still log and rethrow `SerializationException`. Bad feature params should log at level 2 and leave analytics null while the screen view is still tracked. Finally, the build should succeed with no remaining references to `app.di`, `app.globals`, `scope()` or `InstanceResults` in the touched callers.